The fake media store that the ringtone dialog needs lives inside the ghazal tests, and only the ringtone test registers it. Any other test, or the README start, that reaches the ringtone dialog has no media store on the device and fails. The media store is part of the device, like the download manager and the served files, so it should be present on every start of the test device. Each test should then get it without setting it up itself. The ghazal tests should keep passing.

Today the device class sets up the device for each start. It clears the recorded outside intents and screens, points the file server at stubs/files, and registers the download manager's own screen, which the app looks for before it uses the manager. The media store works differently. It is a small ContentProvider nested in GhazalTest. insert returns the given uri with an appended id that counts up, query and getType return null, and delete and update return 0. The ringtone test registers it under the "media" authority with ShadowContentResolver.registerProviderInternal at the top of its own body. So a media store exists only for that one test.

The fix is to move the class into the device as a public static nested MediaStore. The device's setup then registers it under "media" next to the file server call, before the download manager's screen is registered. I could keep the class in the test and call it from the device, but the device would then depend on a test class, which is the wrong way round. A shared helper that each test calls is another option, but tests would still have to remember to call it. The device's doc comment should now say that it stands for both the download manager and the media store.

A new provider is built on every setup, so the `added` counter starts fresh for each test. That means the ids a test sees do not depend on which tests ran before it. In GhazalTest the nested class, its registration call and the now unused imports for ContentProvider, ContentUris, ContentValues, Cursor and ShadowContentResolver all go. The ringtone test stays as it is apart from that line.

The ringtone test should still pass and still check that the ringtone or the notification is set, with the provider coming from the device. Separately, the re-download test is being tightened. It writes the first 3000 bytes of the served stubs/files/mp3/hafez/hafez3.mp3 and expects the final file to equal the served bytes exactly, which pins down resuming a partial file rather than just checking the length. That needs Arrays imported there.